Closing the messaging socket is written out twice: once when the repository disconnects and again before a new socket connects. Each copy uses a temporary variable and three lines. I want both spots to read as one short, consistent idiom, with exactly the same behaviour as today.

Today both `disconnect()` and `connectMessagingSocket()` copy `messagingSocket` into a local, set the field to null, and only then call `disconnect()` on the copy. The order matters. Clearing the field first means anything that runs while the old socket shuts down probably sees no current socket, rather than one that is halfway closed. The cost is a throwaway local in two places that are meant to match, and the two locals have different names (`socket` and `previous`).

I plan to fold each copy into `messagingSocket?.let { messagingSocket = null; it.disconnect() }`. The safe call reads the mutable property once and binds it to `it`, so this keeps the "read, clear, then disconnect" order. When the field is already null, nothing runs. The rest of `disconnect()` still runs afterwards in both cases: `unsubscribeCustomerEvents()` and the resets of `initCount` and `isInitialized`. In the connect path, `IO.socket(...)` is created afterwards as before.

Nothing else should need to change. A test should check three things: after `disconnect()` the field is null, the old socket's `disconnect` is called exactly once, and calling `disconnect()` with no socket is a harmless no-op.